Several affiliate admin screens misbehave. Settings fields whose value is missing show the literal text "null" instead of staying empty. Requesting super-affiliate status always says "Your request has been sent!" and hides the request row, even when the server refuses. Cancelling the camera, the gallery or the crop while choosing an affiliate picture still runs the picture handling, and a cancelled gallery pick can crash. In the member list, a row's letter header depends on the order rows are drawn, so scrolling back up can lose a header. These should all behave correctly, and the admin tests should catch any return of these faults.

Each of the four faults has a clear cause. The settings activity fills its fields with "" + getter, so a null phone, email or city becomes the four-letter word "null". The request-super callback never reads jsonObject. It hides requestSuper and shows the success toast whatever comes back. The onActivityResult methods in the settings activity, the create-affiliate screen and the tab activity clear imagePath and then switch on requestCode without checking resultCode. A cancelled gallery pick then reaches data.getData() with null data. The member list adapter keeps indexChar across getView calls, so a row's header depends on the last row bound, not on the row before it.

For the fixes, I pass the getter results straight to setText, which leaves the field empty for null. The super request now checks status 0 before it hides the row and shows success. Otherwise it shows the server's error string, or AppConsts.SERVER_ERROR1 when there is no JSON. Each onActivityResult returns early on any result other than RESULT_OK. The adapter compares a row with the row before it by position, with position 0 always getting a header. I could guard each branch separately, for instance null-checking data only in the gallery case. But one early return covers camera, gallery and crop the same way and matches what the comments should now say, that a cancel changes nothing.

In this admin test, the settings test opens the gallery several times, so I pull that into a small helper. It clicks uploadImgBtnTv, taps chooseFromGalleryBtn in AppConsts.alertDialog and returns the next started activity for result. Before opening settings, I set the org's phone to null and assert orgPhoneET reads "". Once the crop app is installed, I send RESULT_CANCELED to a gallery pick. Then I pick picked.png with RESULT_OK and cancel the crop that follows, and assert AppConsts.IMAGE_PATH_FOR_UPLOAD is still "". Only then do I run the real pick and crop, so the rest of the existing test keeps its flow.

For the super request, I take the org out of server.data.organizations, click requestSuperBtn and finish background work. I expect the toast "No such organization", and requestSuper must still be VISIBLE. Then I put the org back and click again, which should still give "Your request has been sent!". This pins both the error path and the fact that a failure leaves the user able to retry. The tab-activity test gets a single cancelled gallery result on tab 2 before its existing checks, because that crash path is exactly the null-data case.

For the list, the current test scrolls and checks roles. I add one step that binds position 3 and then position 2 through the adapter, so the second Zoe is bound before the first. I assert that groupIndexLblTv on position 2 is VISIBLE. Under the old carried-over indexChar, binding Zoe 2 first would leave "Z" remembered and hide the header on Zoe 1.

The affiliation toggle test gets an extra round. I mark org 5 as not super and toggle, and expect "Dallas Family Church is not a super affiliate". Then I restore is_super and toggle again, and expect "Affiliated successfully" with supers still exactly ["5"], so a failed attempt leaves no duplicate. How the app surfaces that refusal still needs a look on the toggle side. The create-affiliate test gets a matching cancel case for camera, gallery and crop, with its own helper.